The deposit screen fragment, JalriBexFragment, no longer compiles. The deposit address model, the asset view model, the toast helper and the generated Hilt base class it builds on have all moved to new names, and the fragment still uses the old ones. The screen should build again against the current APIs, with no change in behaviour. Memo networks still show the prompt before the address. Risky networks still raise the confirm dialog. The coin logo still loads. A failed save to the gallery still shows an error toast.

Today the fragment still uses member names its collaborators have dropped. It checks data.hasMemo to decide whether to show the memo views and whether to route through showNetworkPrompt or straight to showNetworkDetails. It checks data.showConfirm before calling showConfirmDialog. It reads data?.icon for the coin image and calls assetViewModel.fetchDepositAddress(data.network, asset.asset) when a network is picked. On a failed gallery save it calls ToastHelper.showErrorMessage. It also extends Hilt_JalriBexFragment, which no longer resolves on its own.

I want a rename-only fix, not wrappers or extension shims that bring back the old names. Shims would hide the drift and leave two vocabularies in the codebase. The replacements map one-to-one. The memo check becomes data.memo.isNotEmpty(), the confirm flag becomes data.isRisky, the image URL becomes logoUrl, the fetch becomes getDepositAddress with the same two arguments, and the toast becomes showError. For the base class, I import jalribex.HiltJalriBexFragmentBase aliased as Hilt_JalriBexFragment. That keeps the class header untouched and matches how the other fragments in this change alias their imports.

The memo condition needs the most care. I am assuming memo is a non-null String, but I still need to check the model. If it turns out to be nullable, isNotEmpty() won't compile and I will need an orNull-safe form. There is also a small difference in meaning: an old hasMemo flag could have been computed differently, for example by trimming whitespace, and a memo made only of spaces would now count as present. I should look at how the model fills that field. I also need the risky flag to mean the same thing as the old showConfirm, so the confirm dialog appears on exactly the same networks. Both memo checks, in the details binding and in the event collector, have to change together so they stay in sync.

A test should cover four things. A deposit address with a non-empty memo goes to the prompt and shows textRegular6, linearLayout2 and view2. An empty memo goes straight to the details. isRisky true shows the confirm dialog. Picking a network calls getDepositAddress with the network and the selected asset. Beyond that, compiling the module is the main check.